If a player types a name that holds one of the characters the score record uses as a delimiter, such as "!", the saved high-score table no longer reads back correctly on the next start, and the table is lost. Names should be saved in a form that keeps the table intact across restarts, even when they contain such characters.

Today `ScoreStore.run` puts the raw `getString()` text into `midlet.names` at the slot the score beats, and that text is what gets saved. `loadScores` cuts the record at its delimiters, so a delimiter inside a name probably shifts every later cut. The parse then fails, and the fields after the failure keep their initial values, which loses the table. I could escape these characters, but then `loadScores` would have to change as well. Replacing each one with a space keeps the record format and the loader unchanged, at the cost of a slightly altered name. I will replace the characters in `DELIMITERS` plus '&', '$' and '+'.

In `ScoreStoreTest` I will play a game, save 30 under "WOW!", and start again. The test should then expect the names BOB, "WOW ", ANN and two empty entries, with the scores 40, 30, 25, 0, 0. The test should also paint through the new `phone.paint()` helper, which calls the canvas's `paint` directly so that a failure during drawing reaches the test. It will still assert that the names start as empty strings, since the MIDlet now sets them to "" at startup.